Lifecycle filtering in the reactive utilities is typed against an opaque, unclear lifecycle event type. Code that passes activity events should use the readable RxLifecycle Android `ActivityEvent` type, so that lifecycle-bound streams are understandable and compile against the real library type.

Right now IsSameEventFunc holds a com.f.a.a.a_2 event. Its a(Object) method casts the incoming argument to that same type and hands both values to RxOperators.isSameEvent, which compares them by identity. RxOperators and its callers are moving their event parameters to com.trello.rxlifecycle.android.ActivityEvent. That covers takeUntilEvent, subscribeUntilEvent and forwardUntilEvent, plus the view model and presenter constructors. Once they move, the cast here no longer matches the signature of isSameEvent and the file will not compile. So the field, the private constructor, create and the cast all need the same type.

I keep the func-object shape and the identity comparison. Identity works because ActivityEvent values are constants like RESUME and DESTROY, so each one is a single shared instance. SubscribeUntilAction has the same cast and must change at the same time. A test should check that create(RESUME) returns true for RESUME and false for DESTROY.